The data-binding mapper for the views module does not do its job. The stories pattern 1_2 layout cannot be turned into a working binding. Layouts whose root inflates to several views are not routed through the mapper's multi-view entry point. The mapper also cannot turn a BR id back into its variable or property name, which data binding expects of every mapper. The mapper should hand back a usable binding for every layout it lists, serve the multi-view path, and report names for the BR ids these layouts use. Without this, screens that inflate these layouts fail at build or run time.

For a single view, the mapper switches on the layout id and checks the view's tag, such as "layout/stories_pattern_1_2_0". It then constructs the matching binding class. For pattern 1_2 it does `new StoriesPattern12Binding(component, view)`. In this scheme the plain Binding class is usually the abstract base and the Impl class is the concrete one. So this call probably cannot create an instance at all, and it should build `StoriesPattern12BindingImpl` instead. I need to check that the Impl has a constructor that takes `(DataBindingComponent, View)` like its siblings. The sibling classes follow an unclear `...Binding2` naming, and I am leaving those alone.

The array overload is declared as `getDataBinderForViews(component, View[] views, int layoutId)` with `@Override`. The androidx `DataBinderMapper` base declares the multi-view entry as `getDataBinder(DataBindingComponent, View[], int)`. That means the annotation points at nothing. Either the class fails to compile, or the framework's multi-view call never reaches this code. Renaming the method to `getDataBinder` keeps its body, including the early return of null for a null or empty array. I considered keeping the old name as a helper and adding a thin override that calls it. That adds a second name for the same thing and buys nothing, so a straight rename is cleaner. I should search the project for direct callers of `getDataBinderForViews`, since they would break.

The base class also requires `convertBrIdToString(int)`, and this mapper does not implement it. Data binding uses it to turn a BR id into a name, for example when it resolves properties across mappers. I want a static table keyed by BR id that is filled once when the class loads. A nested holder class does the job, so the table is built lazily on first use, not when the mapper is constructed. A `SparseArray<String>` fits int keys without boxing. A switch over BR constants would also work, but the table is easier to extend when a layout gains a variable.

The ids come from `app.res.BR`, which means a new import alongside `SparseArray`. The table has to list every variable and observed property these layouts use, plus `_all`. That covers names like `broker`, `handler`, `item`, `model`, `title`, `titleColor`, `isRead`, `readState` and `visible`, thirty entries in all. The initial capacity of 30 matches the count. I still need to confirm that each of these constants exists in that BR class, or the build breaks. I also need to confirm the list matches what the layouts actually declare. Some entries look like near-duplicates, such as `read`, `isRead` and `readState`, or `visible`, `isVisible` and `isVisibleItem`. They probably belong to different bindings, so I keep them all rather than guessing which to drop.

For an id that is not in the table, `SparseArray.get` returns null. That is the right answer, because this mapper does not own that id, and the framework can ask the mappers from `collectDependencies`. That list, the base-adapters mapper plus `StockDataBinderMapper`, stays as it is.

A test should pin down three things. First, inflating with the tag "layout/stories_pattern_1_2_0" returns a non-null binding of the concrete class. Second, the multi-view `getDataBinder` is the one the framework dispatches to, returning null for an empty array. Third, `convertBrIdToString(BR.title)` gives "title", `BR._all` gives "_all", and an id the mapper does not know gives null. Robolectric is already in use for the binder tests, so these can run alongside `LinkCardBinderTest`.